Sprite coordinates are stored under misleading names. The base sprite keeps a unit's screen position in fields called width and height and sets it through a method named as if it sized the sprite. Sprite-pack reference counting also lives under an analytics name. Anyone reading the battle unit, effect, enemy or player code is misled about what these values mean. The sprite hierarchy and its callers should use names that say what they hold, with no change in behaviour, so the battle and walker code reads correctly.

Right now BattleUnit stores its foot point in the inherited width and height fields. It places itself at the formation slot by calling setSize(homeX, homeY). centerX and centerY return width and height, placeOnLunge writes the lunge offset into them, and paint draws the animator at width and height plus the battle shake. When endTurn drops an animation and when dispose drops the unit's pack, it calls Analytics.release. All of this works. The trouble is that every reader has to remember that "width" means x, and that Analytics is really a sprite-pack cache.

I'm renaming at the source, not putting comments at each use. The base Sprite gets posX and posY, setSize becomes setPosition, and the class behind release gets a name that says it caches sprite packs. This file then just follows those names, and the class comment that explained the odd field names gets fixed. Effect, Enemy, PlayerSprite and Walker need the same treatment. Enemy also overrides setSize, so its override has to be renamed in step. If it isn't, it silently stops overriding, and its home and wander tile is never initialised. That is the main trap here. Some local names in those classes are worth clearing up while I'm in there, for example Enemy's idle flag, which is actually true while the enemy is active.

This should change no behaviour. A test should check that BattleUnit still sits at formationPositions for its side, party size and slot. It should also check that the lunge moves it by lungeX and lungeY times animStep / 3, and that dispose still releases the pack exactly once. A build that finds no leftover reference to the old names would catch any call site I missed.